The use case for fetching the ledger incentive list calls its subscriptions and the returned Single through short, unclear method names, so the threading and cleanup are hard to read or check. It should use the ordinary RxJava method names, as the sibling use cases should too, with behaviour unchanged.

Right now `execute` builds the chain from `fetchIncentiveList()` with `g0` and `S`, and `unsubscribe` calls `c()` on `subscriptions`. Nothing at those call sites says that one sets the executor thread and the other the post-execution scheduler, or that `c()` clears the set. I am writing them as `subscribeOn(Schedulers.from(threadExecutor))`, `observeOn(postExecutionThread?.getScheduler())`, `subscriptions.add(...)` and `subscriptions.clear()`. The structure stays the same: the safe calls, the shared field that every call adds to, and `super.unsubscribe()` running first.

When `fetchIncentiveList()` returns null, the safe calls skip `subscribe` and `add` gets null, exactly as before. Other use cases use the same short names (LogoutUser, GetUserExpertise, the XRP token and org config cases), so they change the same way. A test should check that the result arrives on the post-execution scheduler and that `unsubscribe` ends pending requests.